The ingot item's registration and overrides are full of redundant casts: a `(Supplier<Item>)` cast on the registration lambda, `(int) 0` and `(float) 1` in the return values. They clutter a simple element class. The aim is to strip this noise, matching the same cleanup in the other mod elements, with no change in behaviour.

Right now `initElements` adds `(Supplier<Item>) () -> new ItemCustom()` to `elements.items`. That explicit cast is the only reason `java.util.function.Supplier` is imported. `func_77619_b` returns `(int) 0`, and `func_150893_a` returns `(float) 1`. None of these casts change anything. The list's element type should already let the lambda be inferred, though I still need to confirm that `items` is declared with a Supplier-of-Item element type. The literals also widen or match on their own. So I drop the cast and the import, return plain `0`, and write `1F` so the float intent stays visible.

The comment about the supplier delaying construction until TabIngotsTab.tab is set stays true, because a bare lambda is still deferred. The same pattern goes across the block, tab and recipe elements, so the mod stays consistent. No test checks this directly. The thing to confirm is that the project compiles and that the item still registers with an enchantability of 0 and a destroy speed of 1.